Every screen that parses server JSON with JsonUtil has to cast the result by hand, for example casting the list to ArrayList<LandBidRecordData> or PlanCarTypeData lists here. Those casts are unchecked, clutter every call site, and a wrong cast only fails at runtime. Parsed lists and beans should come back already typed for the class passed in, so callers can assign them directly.

Right now this activity assigns JsonUtil.getListBean results to models (twice, once in each paging branch) and to planCarTypes only after an explicit (ArrayList<...>) cast. That means the helper's return type probably carries no element type, so the compiler can't check that the class argument matches the variable. The other list screens and the detail screen using jsonToBean show the same pattern. I'd rather fix it once in JsonUtil, probably by making getListBean and jsonToBean generic on the Class argument, than keep sprinkling casts or add @SuppressWarnings everywhere. Once that's in place the casts here are just noise and can go.

The return type has to stay assignable to ArrayList, not just List: ReplaceCarListActivity declares carData as ArrayList<ReplaceCarData>, and this file's fields probably are ArrayLists too, so a plain List would break compilation. Behaviour here shouldn't move at all: the offset == 0 clear, addAll and replaceData logic is untouched, and the null and size check on planCarTypes still guards the case where parsing yields nothing. Every other caller of these helpers needs the same cleanup, and any still casting should be checked. A test should pin that a parsed rows array comes back as an ArrayList of the requested type with the same contents as before.